In the name-tag drawing code of Summon, the message label is built through a local variable that only aliases the current object, so a reader has to check that `slot` really means `this`. Drop the alias so the code reads directly, with no change in behaviour.

In the layer 2 branch, the method sets `Summon slot = this` and then reads `slot.message` in three places: the null/empty check, the platform 10 case, and the default case. Nothing ever reassigns `slot`, and the other checks already compare `GameState.selectedTarget == this` directly. So the alias adds nothing and mixes two names for the same object in one block. That makes a reader wonder whether `slot` could point at some other summon. I will delete the local and refer to `this.message` in all three places. I am keeping the explicit `this.` rather than a bare `message` so each replacement stays a mechanical swap and the field reference stays obvious.

Behaviour should not change. The same conditions gate `sendLabel()` and the label creation. Platform 10 still needs the selected target, and the label still gets `Label.LINE_HEIGHT` and colour 63231. No other code uses `slot`, so nothing else needs editing. A test, if one is written, should check that a non-empty message adds exactly one name tag and that a null or empty message adds none. It should cover both the default platform and platform 10, with the summon selected and not selected.